The multi-purpose callback class in the game pad UI is written against types and methods with unclear short names: a callback interface with a method called `l`, a graph builder read through a field `g` and a list `i`, a null-check helper `f`, and a return value `b5.x_2.a`. No one can tell what it does without tracing those names. This blocks the move of the activity and scaffold code onto the standard Compose Navigation and Kotlin interop APIs. The wanted result: the class uses those public APIs directly. Navigation behaviour must stay the same. The game pad screen is registered first and the QR scan screen second.

`ActionLambda` is one callback class that serves four unrelated actions, and `branch` picks which one runs. Branch 2 is the navigation graph builder. It receives the graph builder as `obj`, the `MainActivity` as `target` and the nav controller as `extra`, and null-checks all three. It then registers two destinations: `GamePadScreenRoute` with `NavDestinationContent` index 0, then `ScanQrScreenRoute` with index 1. Each content is wrapped in a composable lambda with keys 1413342852 and -890084691. Today every step runs through types and members with unclear names. Destinations are built by hand and appended straight to the builder's internal list `i`, and the code returns `b5.x_2.a`.

The scaffold content now calls `NavHostKt.NavHost` and passes `new ActionLambda(mainActivityObj, 2, navController)` as the graph builder argument. So this class has to be a real `kotlin.jvm.functions.Function1` with an `invoke` method, not something with a method `l`. The activity is also moving to `ComponentActivity`, and the nav controller type it hands over becomes `NavHostController`. Branch 2 therefore has to cast to `NavGraphBuilder` and `NavHostController`, or it fails with a class cast at runtime.

I'll rename `l` to `invoke` and implement `Function1`. The other branches keep their switch cases and now sit inside `invoke`. For branch 2, I could keep reaching into the builder's destination list. Instead I'll build a `ComposeNavigatorDestinationBuilder` and hand it to `graphBuilder.destination(...)`, which is the supported path. The navigator comes from `graphBuilder.getProvider().getNavigator(ComposeNavigator.class)`. The route `KClass` comes from `Reflection.getOrCreateKotlinClass`, and the type map is `Collections.emptyMap()`. The content is made with `ComposableLambdaKt.composableLambdaInstance` using the same keys and `true` tracking flag as before. It is passed as a `Function4`, because that is the content parameter type of that builder constructor.

`Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. I need to keep the same parameter names so a null argument produces the same message. The first branch fetches the navigator once, and the second branch fetches it again. That is harmless, because the provider returns the same instance. The order of the two `destination` calls does not decide the start destination, which `NavHost` is given as `GamePadScreenRoute`, but the game pad route stays first. The return value becomes `Unit.INSTANCE`, which is what a `Function1` returning Unit must produce. The unchecked cast of the `ComposableLambda` to `Function4` relies on that lambda implementing the arity Compose expects for destination content. That probably holds, but I'll confirm it against the Compose version in use.

Other code has to match. `AppScaffoldContent` and `MainActivity` are already moving to the standard types. `NavDestinationContent` must accept a `NavHostController` in its constructor and be usable as the body of a composable lambda. That needs a check, along with any other caller that builds `ActionLambda` for branches 0, 1 and the default case. Whatever objects those callers pass as `target` and `extra` must still match the casts inside.

A test should confirm the following. Invoking `ActionLambda` with branch 2 and a real `NavGraphBuilder` registers exactly two destinations, one for `GamePadScreenRoute` and one for `ScanQrScreenRoute`, in that order. Each destination is backed by the compose navigator. The call returns `Unit.INSTANCE`. Passing a null activity, controller or builder throws with the expected parameter name. A navigation smoke test should show that the host opens on the game pad screen and can reach the QR scan screen.